The callback classes behind the webinar info request chain have opaque, numbered names such as ActivityNetworkRequestClosure8. Readers cannot tell what each step does without opening the class. The classes should be renamed after their role so the chain is readable. Behaviour must not change.

RoomToolsCallback keeps a reference to the callback that started the webinar info request and reads its webinarId and myCallBack. Today that field and the constructor parameter are typed as ActivityNetworkRequestClosure8. Nothing in that name says it handles the WebinarInfoData response from the sdk-init call. WatermarkCallback has the same problem with ActivityNetworkRequestClosure8x1x1x1 and x1x1x2, which differ only by a suffix even though one runs after the watermark loads and the other after it fails. I am renaming the class to WebinarInfoCallback and the scrolling callbacks to names that state their branch.

This is a pure rename. Field names, constructors and logic stay as they are. In this class only the field type and the constructor parameter type change. The field is already called webinarInfoCallback, so WatermarkCallback's access through roomToolsCallback.webinarInfoCallback.webinarId keeps compiling as it is. What remains is to update every site that constructs or refers to the old names: the sdk-init request in ActivityNetworkRequest, WatermarkCallback, and probably the scrolling callback files. A build that compiles cleanly confirms the rename is complete, and the existing request-chain behaviour should be left unchanged.